When a local music file finishes decoding while the publish-music screen is paused (for example, the user switches away), coming back to the screen starts the whole local pick and decode over again. The already decoded file is thrown away and the user waits a second time. On return, the screen should go straight to the next step with the file that was already decoded.

Right now the decode callback sets the decoded path on selectedMusic. If the fragment is resumed, it clears decodePending and decodeTask and moves on. If it is not resumed, it only sets decodePending, because finishing or opening a screen is not done while paused. Then onResume sees decodePending, clears it, and calls pickLocalMusic. That repeats the selection and decode, even though selectedMusic already holds the result. That is the bug. Calling pickLocalMusic again is the wrong recovery, since the work it redoes is already finished.

I will have onResume do what the resumed branch of the callback does. It clears decodePending, nulls decodeTask, and then branches on navigateType. For NavigateType.Record it calls finishWithResult(false). Otherwise it calls openMusicClip. I am inferring that this matches the resumed branch, and I still need to check that those are exactly the calls it makes so both paths stay the same. The two comments about decodePending need updating to match. A test should pin down that a decode finishing while paused, followed by resume, does not start a new decode. It should also check that it finishes with the result for Record and opens the clip for other navigate types.